WAV recording misbehaves in several ways. Files come out with a wrong header, and the first part of the audio seems to get overwritten. Reads are mishandled: a short or failed read still writes the whole buffer, so stale or garbage samples end up in the file. When recording cannot start, or stopping fails, the callback can fire more than once, or it reports failure and then reports a normal stop. A record object that failed to initialise is also left unreleased. The goal is WAV files that play back correctly and a callback that reports each outcome exactly once.

In `writeAudioDataToFile`, `readSize` collects a running sum of every `record.read` result. That sum is then compared against `AudioRecord.ERROR_INVALID_OPERATION` as if it were the latest result. Once any data has been read, the sum can no longer match an error code, so failures pass as success. A negative result also corrupts the sum. Beyond that, the loop over samples always runs to `bufferSize`, and `fos.write(data)` always writes the full array, even when the read returned fewer bytes. Stale bytes from an earlier read are therefore processed for amplitude and written to disk. I make `readSize` hold only the latest result and accept it only when it is positive. The sample loop and the write are then bounded by that count. Any error code is skipped this way, not just the one that was checked before.

The loop reads `data[i]` and `data[i + 1]`, so an odd byte count could index past the valid data. I bound it at `readSize - 1` so the last pair is always complete. The amplitude formula still divides by `bufferSize / 16`, and I leave that alone here.

The file layout is the second problem. The stream opens straight onto raw PCM, and `setWaveFileHeader` afterwards treats `file.length() - 8` as its size base. If the header writer seeks to the start, which is probably how it works, it overwrites the first 44 bytes of audio. The sizes are off as well. I reserve 44 zero bytes right after opening the stream so the header has its own room. The data size then becomes `file.length() - 44`, and `fileSize + 36` gives the correct RIFF chunk size. Writing that placeholder can throw a plain `IOException`, not only `FileNotFoundException`, so I catch it and report it the same way. Only a `FileNotFoundException` leaves `fos` null, and the existing null check then skips the loop. I still need to check how `setWaveFileHeader` writes, to confirm it overwrites the start of the file rather than prepending.

The start path has fall-through bugs. When the permission is missing, the code reports the error and calls `callback?.invoke(false)`. It then drops out of the if/else and reaches the null/state check, which reports and invokes the callback again. The `IllegalArgumentException` handler does the same after releasing. A released record is not `STATE_INITIALIZED`, so the check fires a second time there too. Returning from the launch right after each failure report gives exactly one callback. When construction succeeds but the state check fails, the record currently leaks. I release it before returning.

On stop, a failing `currentRecorder.stop()` invokes `callback?.invoke(false)`. Execution then continues and still launches `notifyStopped(callback)`, which probably reports a normal stop to the same callback. I track a local success flag and skip the notification when stop threw. The cleanup in between still runs: resetting `totalRecordTime` and `lastResumeTime` and nulling `audioRecord`. The recorder is still left in a consistent state. I prefer this to returning early from the catch, because an early return would skip that reset.

Tests should pin down several things. A recording should produce a file of exactly 44 header bytes plus the bytes actually read. The header's data size should equal `file.length() - 44`, and the RIFF size should be 36 more than that. A fake recorder that returns short reads, odd counts and negative codes should never cause extra or garbage bytes to be written. The permission-denied path, the constructor-exception path and a failing stop should each invoke the callback exactly once with false.